The field declarations at the top of MainActivity are packed onto two very long lines. That makes the state behind the recorder's periodic refresh and the async screen handling hard to find and easy to misuse. The worst cases are the recording map, the recorder-visible flag, the pending-upload signature, the screen version counter and the deferred map-permission action. I'd like these few fields pulled out where they can be seen, each with a short note on what it means and when it changes. The activity's behaviour should stay exactly the same.

Right now MainActivity declares nearly all of its instance state in two crowded lines. Everything sits side by side: ui, api, profile, the layout containers, editor state, the TextView labels, the GPX state, history, tracks and the request codes. Nothing marks which of these drive the 2-second refresh loop or the async replies. A reader has to find screenVersion, recorderVisible, recordingMap, renderedPendingSignature and pendingMapPermission in the middle of unrelated fields. Then they have to trace every use to learn what each one means.

I'll take those five out of the packed lines and declare each on its own line with a short comment. recordingMap gets a note that it is one of the recorder views refreshRecordingStats updates in place. recorderVisible is true while the recorder screen is shown. renderedPendingSignature, when it changes, forces a full rebuild instead of an in-place refresh. screenVersion is bumped when the screen changes, and async replies compare it with the value they captured, dropping themselves if it has moved on. pendingMapPermission is held until the permission reply with code 46 arrives, which matches REQUEST_MAP_LOCATION, and then runs at most once. Before I write those comments I still need to check them against the code that uses these fields. I want to confirm that refreshRecordingStats really touches recordingMap, that the pending-upload path compares the signature before deciding to rebuild, and that the permission callback clears pendingMapPermission after running it. A comment that claims more than the code does would be worse than none.

I could reformat every field into one declaration per line, which the cramped style invites. But that would bury the useful part of the change in a large reshuffle. Apart from foreground, the other fields are not involved in the timing-sensitive paths this note is meant to explain. So I'm limiting it to the five that matter for the refresh loop and stale async handling. Everything else stays on the two existing lines in its current order, minus the moved names.

Most of the care goes into keeping the declarations identical. renderedPendingSignature must keep its "" initializer. screenVersion stays an uninitialized int and recorderVisible an uninitialized boolean, and all five stay private and non-static. When I remove them from the comma lists, I have to leave the lists valid. That means taking recorderVisible out of neither the boolean list nor any other list by mistake, and keeping the label TextViews and REQUEST_MAP_LOCATION where they are. Nothing outside this class should need to change, since the names and types are unchanged.

There is no new behaviour to test. What matters is that the class still compiles and the existing tests still pass. If anything is worth pinning down, it is the facts the new comments state. Async results arriving after a screen change should be ignored. A change in pending uploads should trigger a rebuild. The deferred map action should run once after a permission result with code 46 and not run again on a second result.